Several macro classes, including ProgressBarAdvanced, are full of redundant casts: parameter values read from the parameters map are cast to String, and in some places the current user is cast to User. These clutter the code and trigger compiler and IDE warnings. They should be cleaned up across the macros without changing how any macro behaves.

In ProgressBarAdvanced the execute logic reads currentStep (and its current-step alias), Id and steps from the parameters map, and each read carries a (String) cast. The map's values are probably already typed as String, since the macro interface passes a Map of String to String, so the casts do nothing except produce "redundant cast" warnings. The same pattern shows up in TabPane, TabsGroup and VerticalNavGroup. NavGroupAdvanced and ExpanderBox also cast ConfluenceUser to User before calling hasPermission (ExpanderBox also casts a page to Object), and they import com.atlassian.user.User only for that cast. I will drop the casts rather than suppress the warnings, because suppression would hide real issues later.

Removing a cast is only valid if the declared types actually line up. I still need to confirm the parameters signature in LicensedMacro and the hasPermission overloads, so that overload resolution does not pick a different method. Behaviour should be identical. The Id concatenation with the page id and the "0" default for currentStep are unchanged. Recompiling without warnings plus the existing rendering tests should be enough to check this.